The generated activity subclasses use a view-change notifier that is imported from several different places, such as `notifier`, `s5` and `viewchange`. The method names for registering and swapping it also differ between classes. Because of this the activities do not agree on one API, and some may not compile or bind views consistently. Every activity should use the AndroidAnnotations `OnViewChangedNotifier` with its standard method names.

Right now this activity imports `ViewChangedNotifier` from a `notifier` package. In `init_` it registers itself through a static `registerListener`. It creates its own notifier instance, swaps it in with `replaceNotifier` before `init_` and `super.onCreate`, and restores the previous notifier afterwards. The other generated activities use the same idea under different names: `register`, `registerOnViewChangedListener`, `setCurrent`, and packages `s5` and `viewchange`. That mismatch is the real problem. I want every activity on `org.androidannotations.api.view.OnViewChangedNotifier`, which sits beside the `HasViews` and `OnViewChangedListener` types already imported, and uses `registerOnViewChangedListener` and `replaceNotifier`.

Keeping several private notifier packages and adapting each call site would only keep the divergence alive, so I'm switching the type and the calls without touching the logic. The ordering has to stay as it is. `cloudBase` is built and the listener is registered before `super.onCreate`, and the previous notifier is restored only after it, so that nested creation doesn't mix listeners. The same change must go through TimeLine, DownLoadVideo, NetWorkInfoOld, LiveVideo, SearchLiveyesDevice and the other generated classes. After that the old notifier classes probably have no users left, though that still needs a look. A test should check that after `onCreate` the view fields get bound through `onViewChanged`, and that the previously current notifier is back in place.